Several activities still call base-class members under their old names: the back-arrow helper, the login redirect `toLogin`, and the `currentUser` field. Since the base activity's API has been renamed, these screens, including the media detail screen, need to use the current names so they keep compiling and behaving the same.

In the media detail activity, `onCreate` calls `showTitleBack()` to show the back arrow. The purchase path calls `toLogin()` when `UserSession.isLogin` is false. After a successful payment, the lesson permission's user id is read from `currentUser.getId()`. The base activity now names these `showBackIcon()`, `openHomePage()` and a `user` field, so I switch each call site over. I keep the surrounding logic untouched: the login check, the lazy creation of `lessonBuyView`, setting the permission valid, and the toast. I don't add shims on the base class that keep the old names alive, because the other activities are moving to the new names at the same time.

One edge to keep in mind is that after payment `user` must still be populated the way `currentUser` was. That probably depends on the base class, and I should confirm it, since a null there would crash. The settings, article detail and donation screens get the same rename. A test should check that a logged-out purchase tap still redirects and that a paid lesson's permission carries the logged-in user's id.